Several dialog fragments keep the hosting screen in a field named `context_2`. The name says nothing about what it holds, which is the host cast to `BaseActivity`. It reads like a second, unrelated `Context`, so readers wonder whether it differs from the fragment's own context or `activity`. Give that field a clear name everywhere it appears: in the standalone dialog fragments, in the shared dialog base class, and in every subclass that uses the inherited field. Behaviour must stay exactly the same. This is a readability fix only, so future changes to these dialogs are easier to reason about.

Today `CustomerDetailsFragment` declares `lateinit var context_2: BaseActivity` and assigns it in `onAttach` by casting the incoming activity. A failed cast is rethrown as a `ClassCastException`. From then on the field serves as the fragment's handle on the host. It feeds `ContextCompat.getColor` for the tab colours, `supportFragmentManager` when the edit dialog is shown, `windowManager` when the window is sized to 80% by 90% of the display, and the `GetCustomerDetails` and `LoyaltyHistoryData` fetches. `onCreateDialog` also casts it back to `Activity`, relying on `onAttach` having run first. `MallLKDialogFragment` has the same pattern. `CDSIpListFragment` and `QrCodeShowFragment` use `context_2` without declaring it, so the field probably lives in `BaseDialogFragment` and is inherited.

The problem is only the name. "context_2" hides the one fact that matters: this is the host typed as `BaseActivity`, which is why `mCommonUtils`, `showToast` and `supportFragmentManager` can be called on it. I'm renaming it to `baseActivity` so the type and role are obvious wherever it is used.

I considered dropping the field and calling `requireContext()` or `requireActivity()` at each use. That doesn't work cleanly. The `BaseActivity`-specific members would need a cast at every site, and it would subtly change failure behaviour. Today a wrong host fails once in `onAttach`; with casts at each use it would fail wherever the value is first touched. I also ruled out naming it `activity` or `context`, because both collide with properties Fragment already exposes and would shadow them confusingly. `baseActivity` keeps the existing lateinit semantics and assignment point and only changes the identifier.

Edge cases stay as they are because nothing about timing changes. Reading the field before `onAttach` would still throw an uninitialized-lateinit error, just under the new name. The `onCreateDialog` comment has to be updated so it refers to the new name. The same goes for the `onAttach` comment that lists what the field is used for. The existing `ClassCastException` message is outside this rename and I'm leaving its text alone. `App.context` is a separate application-level context used for the light-gray colour, and it is not part of this rename.

Because the field is public, the rename touches more than these files. `BaseDialogFragment` probably needs its declaration and assignment renamed, and every subclass reading the inherited property has to follow in the same change or the build breaks. That includes `CDSIpListFragment` (its Wi-Fi IP lookups, `LinearLayoutManager`, adapter construction, `CDSLocalAPICalls` posts and window sizing) and `QrCodeShowFragment` (clipboard, toasts, `PrinterAddEditSearch.getAllPrinter`). Other dialog fragments that declared their own `context_2`, like `MallLKDialogFragment`, get the same rename for consistency. I still need to search the project for any remaining `context_2`, including Java callers using `getContext_2()` and any code that assigns the field from outside.

No new logic needs a dedicated unit test. The first check is that the project compiles with no `context_2` left anywhere. Beyond that, a quick instrumented or manual pass should confirm the behaviour is unchanged. Opening the customer details dialog should still size the window to 80% by 90% of the display. Switching between the overview, contact, order history and loyalty tabs should still recolour the headers the same way. The edit flow should still show through the activity's `supportFragmentManager`. The CDS IP list dialog should still scan and size itself to half the width and 60% of the height.